The OCR screen crashes as soon as it opens, because its action bar colour is an empty string. Even without the crash, it would not find the cropped picture, since the path it reads is only the data folder. The "save as file" dialog also shows two blank buttons, so users cannot tell which one saves. The crop screen has the same blank colour and file name problems. The full flow needs to work: pick or take a picture, crop it, read its text, and save it.

In AndroidOCRActivity.onCreate, Color.parseColor("") throws StringIndexOutOfBoundsException, so the screen dies before anything else runs. The next problem does not follow from that. Utils._path is set to Utils.DATA_PATH plus an empty string, which names the folder and not an image, so onPhotoTaken has nothing to decode. The crop screen saves its output through Utils.saveBitmapImage, which writes DATA_PATH + "crop.png". The OCR screen has to read exactly that name. I keep the literal "crop.png" so it matches saveBitmapImage. A shared constant in Utils would be tidier, but one string kept in step is enough here. CropImageActivity has the same empty colour. Its mFileTemp also has an empty file name, while MainActivity stores camera shots as "photo.jpg" in DATA_PATH, or in getFilesDir() when storage is not mounted. Both branches there need "photo.jpg" so the two screens agree. I use "#3F51B5" for both action bars so they look the same.

The save dialog's positive button becomes "Save" and the negative one "No". The negative handler does nothing, so "No" simply closes the dialog. The empty-name check and its toast stay as they are. A Robolectric test should take a gallery pick through MainActivity, the crop screen's Done item and into the OCR screen. It should check that nothing throws, that the cropped bitmap loads, and that the dialog buttons carry their labels.